Some names in the finish screen's code don't say what they are. The ad listener's failure callback takes a parameter called `p0`, and the rating dialog is stored as `popupTicket`, though it has nothing to do with tickets. Both should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `FinishActivity`, the `AdListener` override `onAdFailedToLoad(p0: LoadAdError)` ignores its argument and only reports "pereliv_finish" to AppMetrica. The rating dialog built from `dialog_rate` is held in a val named `popupTicket`. That val is shown right away and dismissed after the rating check, which opens the Play Market page when the rating is at least 4. Neither name says what the thing is. I'll rename the parameter to `loadAdError` and the dialog to `rateDialog`.

These are purely local renames, so no behaviour changes. Kotlin warns when an overridden parameter name differs from the supertype's. Given that, `loadAdError` is probably the name the SDK's `AdListener` declares, which makes it the right choice over something shorter. `InstructionActivity` has the same `p0` override, so I'll rename it there too to keep the two listeners consistent. The only check needed is that the build compiles and the dialog still dismisses. No test is needed for a rename.